Robolectric tests that drive the app against the stub backend leak state into each other. Each test gets a fresh application and empty preferences, yet the preferences singleton keeps pointing at the previous test's file, and a tap made in one test can be swallowed in the next. Outcomes depend on test order. Every such test should start clean, without each test class repeating setup.

TestSupport is currently a plain class of static helpers and constants for tests run against the replacement backend. Test classes such as OtpLoginTest and LoginActivityTest each declare @RunWith(RobolectricTestRunner.class) themselves. Robolectric gives every test a new application, but static state survives between tests. EvbeRiaPreferencesManager caches itself in a static mInstance field, so a later test probably reads and writes the previous test's preferences instead of the new empty ones. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on a click and set again by a posted runnable, and if a test ends before that runnable runs, the first click in the next test is dropped.

I plan to make TestSupport an abstract base class that carries the Robolectric runner and a @Before method. That method uses reflection to set mInstance back to null and enabled back to true. Reflection is the only option for the debounce flag, since it belongs to the library. For the preferences manager it avoids adding a test-only reset method to production code. The field names must match exactly, or setup fails with NoSuchFieldException, which at least surfaces loudly. The existing test classes drop their own @RunWith and extend TestSupport, keeping annotations like @GraphicsMode. A good check is running the login tests together in any order and confirming that a first click in each one still takes effect.